The field names across the dessert activities are misleading and inconsistent. Every activity holds the shared dessert repository in a field called favorites, or favoriteStore in the menu screen, even where it is used to search all desserts. The loop variables that hold desserts are named drinks. The timer that only drives ad refreshes is called refreshTimer. The favorites list activity names its ListView lview while the plain list activity says listView. I want the names to say what the things actually are and to match across screens, so the code is easier to read. Behaviour should not change.

Right now PostresFavoritesListActivity keeps DessertRepositoryImpl.getInstance() in a field named favorites. It builds its rows from a local ArrayList called drinks, stores its ListView as lview, and schedules FavoritesAdTask on a Timer called refreshTimer. The grid and list activities use the same favorites and drinks names, even though they call search("") to load every dessert and not only the favorites. The menu activity calls the same repository favoriteStore. None of these names describes the object. The field is the whole repository, the items are Dessert instances, and the timer exists only to fire the ad task on a fixed schedule. In the favorites screen that schedule starts after 20000 ms and repeats every 30000 ms.

The fix is a pure rename. Every holder of DessertRepositoryImpl.getInstance() becomes repository. Every local list of desserts becomes desserts. Every refreshTimer becomes adTimer. lview in the favorites activity becomes listView to match PostresListActivity, which already uses that name. I could leave the favorites screen's field as favorites, since there it really does read getFavorites(). I prefer one name for the repository everywhere, because the helper listeners reach into the activity field directly, and one name means one thing to remember. I keep the field a repository reference and do not introduce a favorites-only wrapper. That would be a design change, not a naming cleanup.

The fields involved are package-private and read from other classes, so the rename has to follow them. FavoritesItemClickListener reads activity.favorites and activity.lview, so it needs both new names. ListItemClickListener and ListSearchWatcher read activity.favorites on PostresListActivity. PostresMenuActivity uses its own private favoriteStore, which only needs an internal rename. Comments that mention refreshTimer by name, such as the one in PostresListActivity.onCreate, should be updated too, so nothing points at a name that no longer exists. The ad task classes probably reach back into their activities as well, so I still need to check them and any other readers of these fields that a full build would catch.

The edge cases stay exactly as they are. Lifecycle order, the timing values and the null handling do not change. The favorites onCreate still has no try block. onPause and onDestroy still call cancel unconditionally, and onResume still cancels, recreates and reschedules the timer. PostresListActivity keeps its null check in onResume. I am deliberately not adding or removing any guard, so that the rename cannot hide a behaviour change.

A compile is the main check, since a missed reference breaks the build. Beyond that, the useful checks are the ones that already matter. Tapping a favorite still selects the right key through repository.select and opens PostresDessertActivity. The grid and list still show every dessert returned by search(""). Typing in the search box still rebuilds the list. The ad timer still starts on resume and stops on pause.